The text-change reporting in the `d_2` runnable contains no-op null checks that assign null to a value that is already null. The goal is to clean them out so the logic reads clearly, with no change in what the tracker receives.

In both places where `d_2` reads the TEXT property from `config.entries`, the code fetches the value and then, if it is null, sets it to null again before casting it to `List`. That branch does nothing. It only makes the reader wonder whether some default was meant to be substituted. Dropping it leaves the behavior identical. A null entry still casts to a null `List`. The existing `texts != null` and `newTexts != null` checks already turn that into a null `TextValue`. `sendTextChanged` still receives `String.valueOf` of that result, and the old/new comparison through `Intrinsics.areEqual` still sees null the same way.

I could also fold the lookup straight into the cast, or reuse `ThreadChecker.getOrNull` as the old-snapshot path does. That would mean checking that the helper matches a plain map `get`, so I keep the plain lookup. A test should confirm that a missing TEXT entry still reports "null" and that an unchanged text still produces no change event.